Intent-extra and preference keys are typed as raw string literals wherever they are used. The viewholders opening the detail and rater screens each repeat the key text, so a typo would silently break the hand-off. Each key should have one shared definition that every caller uses.

Right now BestAllViewHolder puts the tapped Pokemon's name into the bundle under the literal "poke_name_bundle" before starting PokemonDetailActivity. PokemonListViewholder repeats that same literal and also uses "poke_RATER_bundle" for RaterActivity. Other files hard-code "key_fragment_selection" and "dead_trigger" as well. The detail screen finds its Pokemon by name under this key, so a misspelling on either side compiles but leaves the screen without a name. I'd rather define the key once as a public constant on the receiving activity, PokemonDetailActivity.KEY_POKE_NAME_BUNDLE, than in a shared utility class. That keeps the contract next to the code that reads it.

The constant's value has to stay exactly "poke_name_bundle", and the activity's own getString call should read the same constant. That needs checking. The comment here should name the constant instead of the literal. The shared-element transition code and its "avatar" and "name" names are left alone. A test should start the detail activity from both viewholders and check that it finds the Pokemon by name.